Browse and search pages drop their listeners, handler owner and scan tasks whenever the view is destroyed. A page that only loses its view is left unable to react when it returns. The teardown should happen once, when the page is truly released, so pages stay usable across view recreation.

Right now MovieBrowseFragment does its full teardown in onDestroyView. It removes itself from FragmentSet through remove2, releases the scan task, and clears the owner field that the handler and the listeners hold. onCreate builds uiHandler, kindItemListener and contentListener only once. So if the view is rebuilt without a new onCreate, those helpers have a null owner and silently ignore callbacks. That teardown belongs to the end of the page's life, not the view's. BaseFragment probably provides a release() hook for this, and I'll override it, calling super.release() first. I'll also update the onCreate comment so it names release() and speaks of a dead page, not a dead view.

SearchFragment and SearchFragment2 need the same move. In SearchFragment, load cancellation shifts from onPause to onDestroyView, because onCreateView restarts the loads. SearchFragment2's click listener also calls owner.isAdded() before its null check, which throws on a null owner, so that call goes. I still need to check when BaseFragment actually invokes release(). A test should recreate the view and confirm the listeners still respond, then confirm that after release() late callbacks return without doing anything.